The printed receipt for a customer payment lists the company, the customer, the cash and cheque amounts and the total received, but not the customer's account balance before the payment or what remains after it. Customers need both figures on their copy, so the receipt test should require them.

Right now the receipt test in ReceiptTest takes the captured logo bitmap and builds the page text with PrintSteps.page from the print's tax, discount, items, footer and details layouts. It checks that the company name, address and phone are the first three lines. It then checks that the page contains the number, the customer, "Cash | 1,000", "Cheques | 2,500", the cheque line and "Total received | 3,500". Nothing asserts the account figures, so the receipt can leave them off and still pass.

I'm adding two expected lines to the containsAll check. The first is the balance before the receipt, labelled with screen.getString(R.string.paid) and showing 12,694,400. The second is "Remainder | 12,690,900", which is the prior balance minus the 3,500 total. I read the label through the string resource instead of hard-coding it, so the test follows whatever wording the app uses. The remainder stays literal, like the other labels here. I'm also extending the comment that describes the page. The raster and Newland print assertions stay as they are. The production layout probably needs a look to confirm it renders these rows with the same " | " separator and thousands grouping.